The order-detail test helpers spell out the fully qualified activity type on every parameter, which clutters the signatures. They should read like the rest of the file, which uses short imported types. Test behaviour must stay the same; this is readability cleanup.

Right now the helpers press, text and waitForText in OrderDetailTest each declare their activity parameter as android.app.Activity. Meanwhile the file already imports Dialog, Intent and Looper from the Android packages. The inline qualification is noise and doesn't match the surrounding style. I'll import android.app.Activity once and use the simple name in all three signatures. Nothing else in the helpers changes: press still clicks and then idles the main looper, text still reads the TextView, and waitForText still polls through waitUntil. I could leave the qualifier on just waitForText because of its final parameter, but that would make no sense. All three should match.

Alongside this, another source file is dropping its unused Looper and View imports. That is the same kind of import housekeeping. Before importing Activity, I need to confirm that no other class named Activity is already imported in this test file, so the short name resolves without a clash. Since behaviour is unchanged, no new test is needed. The existing tests should compile and pass exactly as they do now.